The view binding classes, including the one for the review dialog layout, look up their child views through a helper imported as p1.a_2. Its name is unclear and says nothing about what it does. That makes the binding code hard to read, and it ties every binding to a helper the rest of the project does not otherwise use. The bindings should use the standard AndroidX view binding child lookup instead. The binding code should then read like ordinary view binding output and be easier to maintain. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today the review dialog binding resolves each child of R.layout.dialog_review by calling a_2.a(rootView, id) and casting the result to the expected type. The types are MaterialTextView, TextInputEditText, ShapeableImageView and CircularRevealLinearLayout. The lookups sit inside a labelled missingId block. For each id it sets id to the resource id, fetches the view, and breaks out of the block as soon as a lookup returns null. Everything after the block relies on that null check to name the first missing child. The existing comment says checks run in field order, so a layout lacking both start2 and title reports start2.

The problem is the helper itself. From its name I cannot tell what p1.a_2 is or what its single method a promises. A reader has to go and find it to learn that it is a find-child-by-id lookup that returns null when nothing matches. The androidx.viewbinding library already provides exactly that contract in ViewBindings.findChildViewById, and this is the call generated binding classes normally use. Switching to it makes each line say what it does. It also lets the same import serve every binding class. I see the same pattern in the theme item, dashboard and search bindings, which need the identical swap.

I am keeping the edit mechanical rather than restructuring the bind method. I could replace the labelled block with a loop over ids, or inline findViewById on the root. But a loop would lose the per-field typed locals. Plain findViewById on a View root probably behaves the same, but it would drift from the usual binding shape. The other binding classes follow the same shape too. So I only change the import and the call at each lookup site. The casts, the null checks, the break missingId and the order of the lookups all stay as they are. That keeps the first-missing-id reporting untouched.

The edge case I care about is null handling. The null checks after each call only work if findChildViewById returns null for an absent id rather than throwing. I believe that is its contract, but I should confirm it against the library version the project uses. I should also check that a_2.a really returned null in the same cases and did not, for example, search differently. If it did, the review dialog could start failing or succeeding where it did not before. The casts stay unchecked as before. A view with the right id but the wrong type would still fail at the cast, not at the null check.

Beyond this file, every other binding class that imports p1.a_2 needs the same replacement. The build needs the androidx.viewbinding artifact on the classpath, which I should verify in the module's dependencies. Once no binding references p1.a_2, I should check whether anything else still uses it before deciding whether it can go. That is a separate question from this edit.

A test should inflate or build a root containing all thirteen review dialog ids and assert that bind returns a binding whose fields are those exact views. Beside it, a root missing start2 and title should show that the failure names start2, matching the documented field order. Similar checks for the theme item, dashboard and search bindings would catch a missed call site or a missing dependency.